The tax input fragment for expense requests refers to members of its host activity under names that no longer match what the activity and its tax loader use. The tax list it checks and the step-switching state it toggles should be the same ones the activity maintains. The fragment should keep working as before: No Tax finishes with true, the menu action finishes with false, and the system tax button stays hidden when there are no taxes. A back press on the system tax step should behave as the step expects.

Right now the fragment finishes through `completeTaxInput`. It decides whether to hide `chooseSystemTaxButton` by checking `systemTaxes`. When it moves to the system tax list it flips `firstStepIndicator` and `secondStepIndicator` with `setActive`. The loader callback now fills `activity.taxList`, turning null into an empty list, builds `adapter` over it and calls `setupFragment`. So a check against any other list field would probably hide the button even when taxes have loaded. I'm pointing the emptiness check at `taxList` and routing both finish paths through `finishWithTaxResult`, keeping the true/false arguments as they are. I'm also replacing the indicator toggles with `firstBackPressCallback.setEnabled(false)` and `secondBackPressCallback.setEnabled(true)`, because back handling is what actually has to follow the current page. I'm keeping the existing flow and not adding a separate wrapper in the fragment. The activity owns this state, and the fragment already reaches into it directly.

The rest of the click path stays as it is: a new `RequestForExpenseSystemTaxListFragment` in slot 1, hiding the keyboard, the animated replace, and `currentPage = 2`. Whatever code moves back from page 2 still needs a look, to make sure it re-enables the first callback and disables the second. A test should check three things. Choosing a system tax leaves page 2 with only the second callback enabled. The button is hidden when `taxList` is empty, including after a null response. No Tax and the menu action pass true and false.